The vid-conversion callback for GetInviteInfoRsp takes a nullable Long and skips the write when it is null. Yet the converter's callback contract is moving to a non-null Long. This callback should follow that contract, so the converted vid is always stored in the response before it resolves.

Right now VidConverterGetInviteInfoRspCallback implements Callback1<Long?>. Its onResult writes results into rsp.inviteInfo.tmmeetingInviteInfo.vid only when results is non-null, and it always resolves d with the same rsp object. VidConverter.convertVidToLocal is getting a Callback1<Long>? parameter instead of Callback1<Long?>?, so this class has to match that type. Otherwise it stops being a valid argument. Once the parameter is Long, the null check has no purpose. I drop it and assign the vid unconditionally, then resolve as before. Keeping Long? would fail to type-check against the new signature, and a dead null guard would only mislead readers.

Other callers of convertVidToLocal have to follow the same contract. VoipServiceImpl's cast of null moves to Callback1<Long>?. Any remaining Long? implementations still need a look. A test should check that onResult sets the vid on the rsp and resolves d with that same instance.